The screenshot selection screen stops compiling once the preferences store and the session helper switch to property-style access. It must build again and behave exactly as before, saving the blur, screenshot and document detection flags before the file joins the session and the upload starts.

Right now, after hiding the progress indicator, this activity calls setter methods on a fresh Preferences(context): setBlurDetected, setBlurScore, setScreenshotDetected and setDocumentDetected. It then adds the file to the session and calls startUploadService, which reads SessionHelper.getSessionDocuments(). Preferences and SessionHelper are moving to Kotlin properties. The new DocumentHelper already reads and writes preferences.uuid as a property, and UploadImageHelper is being moved to the same style. So these calls need to become property assignments on Preferences and a read of SessionHelper.sessionDocuments.

I could keep thin setter wrappers in Preferences so callers stay untouched, but that leaves two ways to write the same value. Updating every caller is cleaner. I'll leave the repeated Preferences(context) construction alone to keep this change small. The order has to stay the same: flags first, then addToSession, then the upload. The upload guard also stays as it is, requiring a non-null sessionId and a non-empty file list. first() on a non-null but empty list would still throw, and that needs a separate look. A test should check that the four preference values match the detection results and that no upload intent is created when sessionId is null or files is empty.